The indoor-temperature screens and the HeatingApi layer chain their network and image-upload steps through a reactive type, g.a.g_2, whose single-letter methods (v, w, m, r, N, c) make the pipelines very hard to read, review or debug. Nobody can tell at a glance what a step does. I want these pipelines expressed with the standard RxJava 2 Observable API and its usual operator names, while keeping exactly the same behaviour: the signature upload, the empty-signature shortcut, and loading departments with their flight groups. This matters for maintaining the app and for adding new features safely.

Right now the signature flow in UpdateIndoorTemperatureActivity builds two g_2<UploadFileModel> sources. One wraps a blank UploadFileModel through g_2.v. The other starts from signature.getM_Bitmap(), maps the bitmap to a Uri with w, and flatMaps that Uri into HeatingApi.uploadFile with m. The code picks one of the two based on signature.isEmpty() and then flatMaps the result into the submit request. The department loader follows the same pattern. It calls getStringList, runs a map with w, then an m that expands departmentNames with r into one request per department. After that comes N to collect the results, and finally a c that rebuilds flightGroups and returns g_2.v(departmentNames). The names are unclear, but reading the argument types settles what each one is: v takes a single value, w takes a Function to a plain value, m takes a Function returning an ObservableSource, r takes an Iterable, N collects into a list, and c turns that list back into an ObservableSource.

So the work is a type and name swap onto io.reactivex.Observable. The mapping is v to just, w to map, m to flatMap, r to fromIterable, N to toList, and c to flatMapObservable. I prefer a straight rename over wrapping or adapting the old type. The Function and ObservableSource imports already come from io.reactivex, so the lambdas' signatures stay untouched. Only the receiver type and method names change, which keeps the risk low and the review easy.

One point needs care. toList in RxJava 2 returns a Single, not an Observable, so the step after it has to be flatMapObservable and not flatMap. Otherwise the chain would not end up as the Observable<List<String>> that finalResult is declared as. The ternary that picks lastStep also needs both branches to be Observable<UploadFileModel>. Converting emptyFile and imgFile together covers that. The flatMap with a wildcard ObservableSource<?> result stays as it is, and the List<Object> input of the final step keeps its unchecked casts.

This file cannot change alone. HeatingApi.uploadFile and getStringList must return Observable for these assignments to compile. That in turn means the ApiService methods must be declared as Observable, and the Retrofit builders in HeatingApi must register RxJava2CallAdapterFactory.create() in place of the current adapter factory. AddIndoorTemperatureActivity has the same pipelines and has to move together. Its code still uses fully qualified g.a.g_2 calls, so it also needs the io.reactivex.Observable import. I also need to check that RxUtils.subscribe and SubscriberCallback accept an io.reactivex Observable, and that no other caller still expects the old type. A search for g_2 across the project should find any that remain.

For edge cases, the empty-signature path must still skip saving and uploading and emit a blank UploadFileModel. The save failure inside the map still throws the same RuntimeException and so errors the stream. FileUtils.getPath runs before the upload exactly as it does now. Nothing about threading is introduced here. Whatever schedulers RxUtils.subscribe applies stay in charge.

A test should pin down a few behaviours. An empty signature leads to the submit step receiving a blank model without touching the uploader. A non-empty signature uploads once and passes the returned model on. The department chain emits departmentNames exactly once after all the per-department requests finish, with flightGroups filled in. A compile-level check that g_2 appears nowhere in these classes guards the rest.